Deleting a file or folder with everything inside it is written out three times: in TrashManager, in DeleteOperation and in FileOperationHelper. Each copy can drift from the others. Every delete path should go through one shared routine so that trash, delete operations and the helper behave the same way.

TrashManager keeps its own private deleteTree. It lists the children, recurses into each one, then deletes the file itself. deleteAll and delete(AppTrashItem) both call it. DeleteOperation has a near copy that returns file.delete(). FileOperationHelper already has a private delete(File) with the same shape. I'll make the helper's delete package-visible, document it as deleting a file or a whole folder, and have both TrashManager paths call it. Then deleteTree can go away. Calling the helper is simpler than keeping three private copies or pulling the routine out of TrashManager, because the helper already owns the logic. This probably only works if the three classes share a package, which I should confirm.

The helper returns nothing. That's fine for TrashManager, since it never looked at the result. DeleteOperation used the boolean, so there I'll check !file.exists() after the call. Tests should cover a nested folder being fully removed, a plain file, a missing path, and the callback still receiving the same list.